The lead survey categories screen no longer compiles. `SurveyCategoryAdapterItem` and `LeadSurveyAnswer` had their constructor parameters renamed, and this presenter still passes arguments by the old names. The calls need to use the current names so the module builds again. The per-category counts and the first-selection answer must behave exactly as they do today.

The presenter builds the category list with a special "all" entry first. That entry counts every survey item in `leadSurveyItem.leadSurveyItems` and every item in the current answer, falling back to 0 when there is no answer. Each real category follows, with its own item count and the count of items that pass `isSelectedItem`. On the first selection, when no answer exists yet, it creates a `LeadSurveyAnswer` with the survey id and one `LeadSurveyItemAnswer` per selected item id. All of these calls use named arguments: `totalAnswersCount`, `selectedAnswers` and `leadSurveyID`. Those names no longer match the constructors. The adapter item now probably takes `categoryAllItemsCount` and `categorySelectedItemsCount`, and the answer model takes `leadSurveyId`.

I will only rename the arguments and keep every value expression as it is. Switching to positional arguments would hide which count goes where, and that is easy to swap by mistake. Other call sites, such as the notes presenter and the refine activity, need the same kind of alignment. A test should check that the special category reports the total item count and the selected count (0 when there is no answer), and that a first selection creates an answer carrying `leadSurveyItem.leadSurveyID`.